The shared helper that builds failure responses for our REST endpoints has a misspelled name, "errror" with three r's. Every controller that reports an error has to type the typo: the add, save-mapping, update-mapping and update endpoints, the list, delete and detail endpoints, and the test endpoint. It reads badly, people trip over it when writing new handlers, and it makes searching for error handling awkward. The helper should be spelled correctly, and every existing caller should keep returning exactly the same codes and messages it returns today.

Right now ResultUtil exposes two static overloads named errror. One takes a code string and a message and wraps them in a RestResponse with a null body. The other takes a ResultEnum and forwards its getCode() and getMsg() to the first. In AddController, every failure path goes through the string overload. That covers the "100" checks for an empty param or desc, and the "500" returns carrying an exception message or the duplicate-mapping text built from metaId. ListController does the same for its pagination, id and DataAccessException paths. TestController uses the enum overload with ResultEnum.MyException.

Nothing is functionally broken; the name is just a typo that spread to every call site. The obvious candidate for the correct name is error, which mirrors the existing getOK naming. I'm renaming rather than adding a correctly spelled alias beside the old method. An alias would leave two names for one thing, and new code could keep picking up the misspelling. The callers I know of are all in controllers I'm touching here, so a clean rename is manageable. Before removing the old name I should still search the whole project for any remaining "errror" reference, including tests or other modules, since a leftover call would simply fail to compile.

The enum overload calls the string overload internally, so it has to be renamed in the same step. Otherwise it would still point at the old name. Both overloads keep their signatures and their raw RestResponse return type. The only thing changing is the identifier, so overload resolution between (String, String) and (ResultEnum) stays exactly as it is.

In AddController the work is mechanical. The add endpoint has two call sites, saveMapping has five, updateMapping has three and update has two. Each one keeps its code and message argument untouched, including the Chinese validation texts, the "已存名称为" duplicate message and the e.getMessage() pass-throughs. ListController gets the same treatment for its five calls, and TestController for its one enum call. I'm not going to take this chance to reword messages or change codes, because that would alter what clients see and blur a pure rename.

For verification, the compiler is the main guard: if any caller still uses the old name, the build fails. Beyond that, a small test on ResultUtil should pin down the contract that stays the same. error("100", "x") should return a RestResponse with code "100", message "x" and a null payload. error with a ResultEnum should carry that enum's code and message. A controller-level check would also be worthwhile, for example that calling add with an empty param still yields code "100" and the same message text. That confirms the rename didn't shift any observable response.